The workflow panels need reference choices that reflect what is actually available in the database for the current genome build. One combo should offer each reference tag together with the individual references, and the caller needs to know which references each tag covers. Another combo should list only the references built from aligned files, or only those built from unaligned files, depending on the input. Today there is no shared way to fill these combos, so each panel would have to query and group the references itself. Without that, the combos drift apart or offer references that do not fit the input.

The utility class already has helpers that fill a combo from a list of names and restore the previous selection when it is still present. For references, though, WorkflowInformation keeps its getReferenceFiles lookup private. Panels that need reference choices therefore cannot reach the list of completed references for the current genome build without querying the DAO themselves. So the first step is to make getReferenceFiles public, and I also need to import ReferenceFile and ArrayList here.

I want two static helpers next to the existing combo helpers. The first builds a map from each tag to the references that carry it. I use a LinkedHashMap so the tags stay in the order they are first met as I walk the references and each reference's getReference_tags. When a combo is given, I clear it, add the tag strings first and then the ReferenceFile objects themselves. The combo is typed JComboBox<Object> for that reason. The combo argument may be null, so a caller that only wants the map can skip the UI part. The second helper clears the combo and adds the names of the references whose getReference_type equals "ALIGNED", ignoring case, when isAligned is true, or the others when it is false. It returns the names so the caller can use them as tooltips, probably through the tooltip renderer the panels already use.

The aligned test compares a boolean to isAligned. That means any type other than "ALIGNED", including a null type, counts as unaligned, because equalsIgnoreCase with a null argument gives false. A reference with no tags may be worth checking: if getReference_tags can return null, the loop throws. That needs a look at the entity. Neither helper restores the previous selection, so callers that care about it must set it again afterwards.

Tests should pin down a few things. A reference with two tags appears under both of them. The tag order follows first appearance. The combo holds the tags followed by the references. A null combo leaves the map intact. The aligned and unaligned split partitions the references, and mixed-case "aligned" counts as aligned.